The multipart body we build is malformed whenever a file or stream part is followed by another part. Nothing separates them, so the next part's headers and value end up inside the file data. A body that ends with a text part also carries a stray boundary line before the closing one. Every part should be cleanly delimited in any order of text and stream parts, so servers parse the upload correctly.

Right now `writeStartBoundary` writes "--" plus the boundary only for the first part, guarded by `headerWritten`. After that, each part is expected to leave the next boundary behind itself. The text-part writer does this: after the value it appends CRLF, "--", the boundary and CRLF. The stream-part writer does not, and its own comment admits a following part shares its trailing data. So a text part after a file is never separated from it. And when a text part comes last, its trailing boundary opens an empty part in front of whatever closes the body.

I could add the same trailing boundary to the stream part, but that keeps the last-part problem and ties every writer to a convention that is easy to forget. I'd rather make the opening boundary the single owner of separation. `writeStartBoundary` always writes, using "--" plus the boundary for the first part and CRLF, "--", the boundary for later ones, each followed by CRLF. The text part then stops writing its trailing boundary, and the stream-part comment gets updated. Each part's data then ends bare. I still need to check that whatever writes the closing boundary starts it with CRLF, since it now always follows raw data. A test should build bodies with text after stream, stream after text, and text last, then check the exact bytes or parse them and confirm the part count and each part's content.